The cursor-manager code around the SVG canvas and thumbnail carries small bits of needless noise. There are casts that do nothing, a local variable that only holds the default value until it is returned, and declare-null-then-assign patterns. Compiler and IDE warnings about redundant casts and unused assignments clutter the build and make real problems harder to spot. The wanted outcome is the same cursor behaviour with these redundancies gone, so the code reads plainly and warns less.

In JSVGCursorManager, getThumbnailDirectionalCursor sets a local cursor to defaultCursor before the switch. Every listed case returns directly, so that local is never changed, and the final return just hands back defaultCursor. I'll drop the local and return defaultCursor directly. An unlisted cursorID still falls through to the default, so behaviour is the same. In the two table-loading loops, the result of loadCursor is cast to Cursor. I expect that cast is redundant because loadCursor probably already returns Cursor. I should confirm its return type before removing it. If it returned Object, dropping the cast would not compile. The null check that keeps the previous table entry and filename stays as it is.

The same kind of tidy-up applies in JSVGThumbnail. It has a new String wrapper around an already-built concatenation in toStateStr, and a (double) cast inside Math.log. It also has Graphics locals declared null and then assigned, plus (double) casts on the tX/sclX and tY/sclY divisions. Those division casts only stay harmless if tX and sclX are already floating point, which I need to check. Otherwise the arithmetic would change. No new tests are needed beyond what exists. Existing behaviour to keep pinned is that unknown direction IDs yield defaultCursor and that a null load leaves table entries untouched.